Reward videos never play today. Every call to load a reward video, whether it is meant only to fill the cache or to play, fails right away with the error "reward video: no ad network". This happens even though the mediation layer is now available, and interstitials are being moved onto it. Reward video should go through the same mediation path. It should preload when asked and play when asked. It should fail only when there is no activity to show the ad on. The mediation layer's shared state (app id, user id, registration time, cached config) should also be ready from startup, so ad requests carry the right context.

Right now `loadRewardVideo` does not use the `RequestInfo` or the `preloadOnly` flag at all. It posts one runnable to `mHandler`, and that runnable calls `listener.onAdError(-1, "reward video: no ad network")`. Every caller therefore gets a failure. The interstitial class is moving to `ObvaDexAdNative` in the same effort, so reward video is the obvious next format to wire up. The cause of the failure is simple: there is no loading path behind the method at all.

I want to route through the existing preload helper, `PreloadRewardVideoAd.SingletonHolder.instance.loadRewardAd`. I do not want to build an `ObvaDexAD` inline the way the interstitial does. A reward video is cached and shown later, so a singleton that holds the cache fits better than a per-call object. That helper needs an activity. I take `topActivity` and fall back to `mainActivity`. If both are null, I keep the old style of failing asynchronously on `mHandler`, with a message that names the real cause. The helper takes a "show" flag, so I pass `!preloadOnly` to match the javadoc: true fills the cache only, false plays the video. Inverting that by mistake is the easy slip here. I also need to check whether the helper calls the listener on the main thread, as the old code did through `mHandler`.

The helper and the mediation layer probably read global parameters, so the init path has to seed them. In the constructor I set `DnGlobalVariableParams.getInstance().appId`. I restore `userId` and `registerTime` from `CacheStore` under "DN_USER_ID" and "DN_REGISTER_TIME", but only when they are empty, so a value the host app already set is not overwritten. Then I call `InitConfigParser.loadCachedConfig(app)` and `DownloadTipsCounter.init(app)`. This all runs before the activity lifecycle callbacks are registered. Those calls still need a look: they should be cheap, and they should not throw on first launch, when nothing is cached yet. The cast to String on the `CacheStore` value also assumes the value was stored as a String.

Tests should pin down four things. With no tracked activity, the listener gets `onAdError(-1, ...)` posted on the handler and the preload helper is never touched. With an activity present, `preloadOnly=true` reaches the helper as show=false, and `preloadOnly=false` reaches it as show=true. `topActivity` is chosen over `mainActivity` when both exist. And building the manager with cached user id and registration time fills the globals, while values that are already set stay as they are.